Downloaded voice files get the wrong extension, or none at all, when the URL has a dot in the host or an earlier path segment, or has a query string or fragment. The local file name should carry the real file extension, so cached audio is named and recognised correctly.

Right now buildTargetFile takes everything from the last dot anywhere in the URL to the end and uses that as the extension. A URL like one ending in "voice.mp3?token=abc" yields ".mp3?token=abc", and a dotless last segment on a dotted host yields part of the host and path. With no dot at all, the substring call fails and the method falls into its catch, which the old comment says returns null. The file name itself stays the MD5 of the full URL, so lookups by the same URL stay stable.

I want to strip everything from the first '?' or '#' onward, keep only what follows the last '/', and take the extension from that segment's last dot, using an empty string when the segment has no dot. That way a dotless URL still gets a file rather than null. I prefer this plain string handling over URI parsing, which could throw on odd input. Tests should cover a query string, a fragment, a dotted host with a dotless path, a dotless URL, and an ordinary "name.amr" URL. Callers that relied on a null result probably need a look.